Binding classes point to the shared binding component and the root-view tag key under names and packages that no longer match one another. Some use app.component and tags.DataBindingKey, while others use binding.component and binding.tags. Every binding should reference the same single location for both, so the classes agree and compile against one definition.

Right now BodyFatBinding imports BindingComponent from app.component. When it constructs, it stores itself on the root view under tags.DataBindingKey.dataBinding, so that code holding only the view can get the binding back. Sibling bindings such as DetailInfoBinding and GiftBoxBinding import the same two things from binding.component and binding.tags instead. These are two spellings of one concept. The cause is probably a package or class move that not every file followed. I'm standardising on component.BindingComponent and tags.BindingTags across all the binding classes, rather than adding aliases or keeping both packages around.

The tag key must stay the same value everywhere. Anything that reads the binding back from a root view looks it up by that key, so the writer and the reader have to share one constant. Some bindings also use LayoutIds, which I'm moving to LayoutRes in the same sweep. Files not touched here still need checking for stale imports. A test should inflate a binding and confirm the root view's tag under BindingTags.dataBinding returns that same binding.